Quick-bar item ids are written as bare integers, such as 112, 101 and 125 in `isCoreItem`. Readers cannot tell which item each number means. If an id ever changes, these checks drift silently. The checks should name the item types they refer to, with no change in behaviour.

Today `isCoreItem` in `QuaviRixConfig` returns true only for ids 112, 101 and 125. The comment says these are the same three ids that lead the default list, but nothing in the check says what they are. The same kind of magic number shows up in `QuaviRixBar`'s highlight switch and in `StatusBarHelper`'s collapse check. I'm replacing them with the named type constants on `NotifyTypeBean`: `TYPE_JUNK`, `TYPE_BOOST` and `TYPE_SAVED_BATTERY` here. That keeps the id definitions in one place instead of adding a second local set.

The key risk is a wrong mapping. I need to confirm that `NotifyTypeBean` defines `TYPE_JUNK` as 112, `TYPE_BOOST` as 101 and `TYPE_SAVED_BATTERY` as 125. If any constant differs, the core-item set changes quietly. The switch in `QuaviRixBar` also needs the constants to be compile-time constants, or the case labels won't compile. A small test should assert that `isCoreItem` is true for exactly these three ids and false for a neighbour such as 102.